After the app is killed in the background or an activity is recreated, the floor audio list fragment comes back with no floorId and asks for lists with a null floor. The floor it was showing should survive recreation, so the list still loads the right content.

FloorAudioListFragment gets its floorId only through the String constructor. When the system recreates the fragment, it calls the no-argument constructor, so floorId stays null, and that null goes into every list request. The field is held only in memory, and nothing saves it into the instance state. Switching to setArguments and a newInstance factory would be the cleaner idiom, but callers across the project build these fragments through the constructor, so changing every call site is a bigger step. I'd rather keep the constructors as they are, write floorId into the Bundle in onSaveInstanceState, and read it back in onCreate.

The restore runs only when floorId is still null and savedInstanceState is non-null, so a value passed to the constructor is never overwritten. A fresh no-argument instance with no saved state still ends up with null, and the Javadoc should say so. The same gap exists in the IP, video, coupon, collect and download fragments, which need the same handling. A test should recreate the fragment and check that floorId matches the value it started with.